The menu group and dish collection screen does not line up with the Android fragment, RecyclerView and ItemTouchHelper APIs or with the current presenter and drag-listener interfaces. Its setup overrides, child dialog manager, adapter position lookups, move notifications and drag calls use short, unclear method names. Several presenter and listener callbacks also use names that no longer match. The screen should load its menu, show help dialogs, and support drag reordering and hide/show toggles against the real APIs, so it builds and behaves like the sibling menu-tool fragments that are being aligned the same way.

Right now the fragment overrides Xh and Gh for its setup. In Xh it makes items and dishCounts fresh empty lists. In Gh it reads EATERY_ID from the arguments, calls presenter.loadMenu and builds the ItemMoveCallback. showSnackbar hands the help dialog to Ld(). The swap handler reads positions through l() and notifies the adapter through K. The drag hooks call P() and Q() on the view holders, and onItemDropped calls itemTouchHelper.H(holder). It is unclear what any of these short names are meant to be. None of them reads as a Fragment, ViewHolder, Adapter or ItemTouchHelper method, so the lifecycle setup probably never runs and the drag path cannot work as written.

The fix is to call things by the framework names their use plainly implies. Xh becomes onCreate and Gh becomes onActivityCreated, with the matching super calls. Ld() becomes getChildFragmentManager(), l() becomes getAdapterPosition(), and K becomes notifyItemMoved. P and Q become startDrag and stopDrag on the holders, and H becomes ItemTouchHelper.startDrag. The sibling fragments GroupDishSelectFragment, GroupDishEditFragment, CustomOptionEditFragment, DishCustomEditFragment and MenuToolDishFragment get the same onCreate, onActivityCreated and getChildFragmentManager treatment, so I keep this file consistent with them. I rename rather than wrap the old names, because keeping Xh and Gh around would leave two entry points with no guarantee either one gets called.

The anonymous ItemMoveListener has to follow the interface as it now stands. onDragStarted becomes onItemAttached, onDragReleased becomes onItemDetached, onPositionsChanged becomes onItemMoved and onItemsMoved becomes onItemSwapped. The bodies stay the same. Attach still calls onDragStart, and detach still calls onDragEnd, which the presenter relies on so that one drag ends in a single commit. onItemMoved stays empty. In the swap handler, two group rows still leave items untouched and only notify the adapter and call swapGroups. Any other pair still swaps items at fromPosition minus one and toPosition minus one, to allow for the header row, and still passes the raw adapter positions to moveItem.

The presenter calls move to its current names. updateSortType becomes setDragType, saveGroupChanges becomes updateGroupAvailability and saveDishChanges becomes updateDishAvailability. removeGroupDish now forwards to presenter.moveGroup. That name reads oddly for a removal, so I still need to check that moveGroup really is the presenter's removal entry point for a group and not something else. MenuGroupPresenter's constructor now takes a GroupDishCollectionView, and its view callbacks are renamed too (initAdapter, insertGroupDish, addDish, insertDish, removeDish, showMessageDialog). This fragment presumably implements those, and the implementing methods need a look to confirm the signatures match.

There are a few edge cases. onItemDropped on a GroupDishViewHolder calls startDrag on the holder before handing it to itemTouchHelper.startDrag. A null holder fails the instanceof check and then hits the early return, so the touch helper is never called with null. A DishViewHolder gets no holder-level startDrag there but still reaches the touch helper. I am keeping that behaviour as it is. getAdapterPosition can return NO_POSITION while a layout is pending. The swap path does not guard against that today, and this renaming does not change it.

A test should pin down several things. After onCreate, items and dishCounts are empty and non-null. onActivityCreated calls loadMenu with the EATERY_ID argument. A swap between two group holders calls notifyItemMoved and swapGroups and leaves items as it was. A swap involving dish rows swaps items at the header-shifted indices and passes unshifted positions to moveItem. The attach and detach callbacks reach startDrag and stopDrag on the right holder types. onItemDropped with null never touches the touch helper.